The model classes map JSON keys through an annotation imported from an unclear `unnamed` package (`ci`, `JsonKey`, `JsonFieldName`) rather than Gson's standard field-naming annotation. Gson should read these annotations directly, so every JSON key maps reliably to its field and the models are easy to understand.

In ProductAccessories, fields like `style`, `description`, `priceRange` and `reviewSummary` carry `@ci("id")`, `@ci("title")` and so on, with `ci` imported from `unnamed`. The field names deliberately differ from the JSON keys: "id" goes to `style`, and "title" goes to `description`. So the mapping depends entirely on the annotation. If Gson does not read `ci`, those fields come back null. In this Java class I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Product and SearchProduct get the same treatment.

In the Kotlin models, an import alias (`SerializedName as ci`, `as JsonKey`, `as JsonFieldName`) lets me leave each annotation site untouched. The existing `@field:` use-site targets stay where they already are. Kotlin files that apply `@JsonKey` or `@ci` without `@field:`, for example on constructor params in TrackingInfo or ZipCode, still need a look to confirm the annotation actually reaches the backing field. A test should deserialize a sample accessory payload and check that "id" ends up in `getStyle` and "title" in the description field.